The data model classes, such as PlanData, PlanItem, FarmerDefaultAddress, Mode, ModesItem and Images, annotate their fields with an unclearly named b_2 annotation imported from a package called gi. Nobody reading these models can tell what that annotation does or where it comes from. The models should use Gson's standard field-name annotation, so the JSON key mapping is explicit, readable and tied to a well-known library. Every JSON key and every Kotlin property name and type must stay exactly the same.

Right now PlanData marks each constructor property with @b_2("..."), for example @b_2("soil_test_plan_id") on evvoMexPlanId, and imports it from gi.b_2. The key strings look like Gson's field-naming convention, but the annotation's name hides that. That makes the models hard to maintain and ties them to an opaque dependency. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string character for character. That keeps the wire format the same, including the mismatch between soil_test_plan_id and evvoMexPlanId. @Keep, Serializable, the nullable types and the null defaults all stay as they are.

I'm not dropping the annotations and relying on property names. Many keys are snake_case while the properties are camelCase, and at least one key doesn't match its property at all. Without explicit names, deserialization would quietly produce nulls. Since @Keep already protects the classes from renaming, SerializedName keeps the mapping explicit whatever shrinking does.

The same swap goes into the sibling models that use @b_2: PlanItem, FarmerDefaultAddress, Mode, ModesItem and Images. Other files still need a look for remaining gi.b_2 usages. The build should also be checked to confirm Gson is on the classpath and that the converter actually used is Gson. If the converter is something else, SerializedName would be ignored. Once nothing references gi.b_2 it can probably be removed. A test should deserialize a sample plan JSON into PlanData and check that snake_case fields fill correctly, especially soil_test_plan_id into evvoMexPlanId and that deleted_at with a null value stays null. It should also round-trip the object to confirm the same keys come back out.